The same private helper, which builds the request parameters for the current user's user_id and dept_id, is copied into several activities: the bank card list, the address list and the car insurance purchase screen. Any change to these common parameters means editing every copy. There should be one shared definition that all activities use.

Right now UserBankCardActivity, UserAddressActivity and BuyCarActivity each declare an identical private userParams() method. Each builds a HashMap holding user_id and dept_id, read from RecInsApplication.userInfo. Each also imports RecInsApplication only for that purpose. All three extend BaseActivity, directly or, in BuyCarActivity's case, through BuyInsActivity. So BaseActivity is the natural home: I move the helper there as a protected method and delete the private copies. I don't want a static utility class, because the helper is only used from activities and BaseActivity already holds shared behaviour such as hiding the keyboard and adding a footer.

The new method has to be protected, not private, so subclasses can call it. BuyInsActivity or any other subclass may already declare its own userParams(). If one does with private access, it will fail to compile rather than quietly hide the inherited method. If one declares a weaker visibility or a different return type, it won't compile. I still need to check that. The method returns a fresh map on every call, so callers can keep adding their own keys. Behaviour for a null userInfo stays as before. The three activities drop their now-unused RecInsApplication imports, but their HashMap imports stay where other code still uses them. A test should check that the returned map contains exactly the current user's user_id and dept_id.